In GamePushManager, several local variables carry a leftover "local" prefix: localPowerManager in the alarm-handling path, and localPendingIntent in two places where old subscription alarms are cancelled. The prefix adds nothing and makes these spots harder to scan. The same cleanup is being done in several other managers. These names should describe what the object is, and behaviour must not change at all: same alarm timing checks, same cancellation of old PendingIntents.

Today the alarm path gets the power service into localPowerManager. It then checks whether the subscription's timestamp is at or before the current time, whether the screen is on, and whether the keyguard is not in restricted input mode, using the reflective inKeyguardRestrictedInputMode call. When all of these hold, it logs and postpones. In two other places, one inside the rescheduling loop and one in the loop over ids.keySet(), it looks up alarmIntents by id into localPendingIntent. If the result is non-null, it passes it to stopSubcribeAlarm. The "local" prefix is noise, since every one of these is already a method local.

I plan to rename them to powerManager and pendingIntent. I'm not renaming mKeyguardManager even though it is a local with a field-style prefix. Keeping the change to the "local"-prefixed names keeps it narrow and matches the pattern used in the other files. Before settling on the names, I should confirm nothing else in each scope is already called powerManager or pendingIntent. A clash could fail to compile, or quietly shadow a field that the cancellation code means to use. The two pendingIntent declarations sit in separate blocks, so reusing the name there is fine.

There is no logic change, so nothing new needs a test. Existing behaviour should stay pinned: an alarm whose time has passed while the screen is on and the device unlocked is still deferred, and rescheduling or cancelling an id with a stored PendingIntent still calls stopSubcribeAlarm exactly once for it. A clean compile of the class is the main check.